In the sequence diagram, call arrows that point from right to left cannot be clicked: clicking on them selects nothing. Also, a loop whose parent is the rightmost object is never drawn. Both should be shown and selectable like every other element.

For a call drawn leftward, the code puts the arrowhead at x2 and the label just right of x2, so x2 is the left end. The hit area for the line is still built as a Rectangle at x1 with width x2 - x1, and here that width is negative. A rectangle with negative width contains no point, so isInRange never matches. Since this branch already knows the direction, I build the rectangle from x2 with width x1 - x2, rather than adding a general min/abs normalisation. A test should find each leftward CALL in the two-thread trace, click the middle of its arrow on its row, and get that Sequence back.

For loops, oIndex comes from object.getIndex(), which the nearby comment says is one above the list position. Comparing it directly with endObjectIndex skips the loop of the last object. I subtract one only in the upper-bound check. The lower bound, oIndex < startObjectIndex, probably deserves its own look. A test should fold the repeated Item(2).price() calls under Ledger and assert that the loop appears among the drawn elements.